Several custom views, PublishBedPhotoView among them, mark their four-argument constructor with a bare API level of 21 in the TargetApi and RequiresApi annotations. A raw number doesn't say which Android release it refers to, and it reads like a magic number. Please switch these to the named Android version constant so the intent is clear and consistent across all the views.

In PublishBedPhotoView, the constructor taking context, attrs, defStyleAttr and defStyleRes calls the matching RelativeLayout super constructor, which only exists on Lollipop and later. For that reason it carries @TargetApi(21) and @RequiresApi(api = 21). The literal is correct, but it is a magic number, and the same pattern repeats in many sibling views such as EntrustRoomView, BannerHeaderView, BedTagView and the RoomAttr* views. The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP in both annotations and import android.os.Build.

That constant equals 21, so the compiled annotation values and lint behaviour stay the same. Only readability changes. I keep the annotations rather than dropping them, since the super constructor still needs API 21, and a SDK_INT check doesn't fit a constructor. The import must not clash with existing ones. A successful compile with no new lint warnings is enough verification.